GroupFilter needs to run its filters the way the photo pipeline does: each filter's output feeds the next, and the last one draws to the group's target. Null slots must be tolerated. Taking a filter out without destroying it must keep working, so callers can reuse it.

GroupFilter sits on GroupFilterBase today. Its constructor calls setEnabled(true), and when a filter should be taken out but not destroyed it calls pollFilter. I am rebasing it on GPUImagePicFilterGroup instead. That class keeps the exact list passed to its constructor, skips null entries, allocates one framebuffer fewer than the list size, and chains the passes through them. Because the superclass holds the same list, GroupFilter's own filterList field still matches what gets rendered, and the class comment about null slots stays true. The constructor flag becomes setStickerCamera(true), which MakeupFilterGroup also switches to. pollFilter becomes detachFilter, which removes the filter without destroying it. removeFilter still handles the needRemove branch, and it destroys the filter only if it was initialized.

Callers such as WigMakeupPresenter now hold a GroupFilter, and their renderer and callback calls change with it. The surrounding method returns the filter whether or not detachFilter actually found it, which I leave as it is. Tests should cover three things. A detached filter must stay alive and be usable in another group. A removed, initialized filter must get destroyed. A list containing nulls must initialize and resize without failing.